When two push messages arrive one after the other, the notification on screen shows the newer message, but tapping it opens the app with the older message's title, text, id and acknowledgement link. The tap should always open the message the notification is showing. Failures while storing or showing a push are also swallowed with no useful log entry, so lost notifications can't be traced. They should be logged with their cause.

Each push builds an Intent with the message's Title, Message, Message_id and Acknowledge extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts it under notification id 0. Android matches PendingIntents by intent and request code, not by extras. While the first one is still unsent, the second call gets back the existing PendingIntent with its old extras. The notification gets replaced, so it shows the new text, but the tap delivers the old message.

I could give each message its own request code, such as messageId. But the notification id stays 0, so only one notification is ever visible, and a per-message code would just leave stale unsent PendingIntents behind. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller. It makes an unsent PendingIntent take this message's extras, and once one has been sent, the next call creates a fresh one anyway. I'll note that in the comment next to FLAG_ONE_SHOT.

The two silent catches need fixing too. The inner one around storing the notification logs an empty debug line, and the outer one does nothing at all. Both should call Log.e with a tag, a short reason and the exception. The comment about a non-numeric message_id should then say the outer catch logs it rather than absorbs it. The test should send a second push before tapping the first. It should check that the single posted notification's content intent carries the second title, next to the existing check on the first push's extras.